DomainManager's string handling is hard to read. Splitting stored "server:domain" entries, stripping "conference." from a domain, and the case-insensitive key lookup all go through the helpers ql3 and rl3, whose names and trailing arguments (such as 6, 4, null) say nothing about what they do. These calls should use plainly named standard string operations, with the same behaviour, so the code can be reviewed and maintained.

The string work in DomainManager runs through the ql3 and rl3 helpers. When the map is rebuilt from the preference string set, each entry is passed twice to rl3.a with the delimiter ":", false, 0, 6 and null. Part 0 becomes the key and part 1 becomes the value. getServerNameForDomain calls ql3.a(domain, "conference.", "", false, 4, null), which reads as a case-sensitive replace. The key scan calls ql3.a(it, server, true), which reads as an equality check that ignores case. I plan to call the Kotlin standard library directly through StringsKt. Each call maps to split with ignoreCase false and limit 0, replace with ignoreCase false, or equals with ignoreCase true. Because the flags stay the same, behaviour should not change. I am not rewriting these spots with java.lang.String methods such as String.split, because String.split takes a regex and drops trailing empty parts. The Kotlin functions keep the semantics this code already has.

Some things stay exactly as they are. Duplicate keys resolve to whichever entry is iterated last. A null domain still goes on to findServerName and yields "". Entries with extra colons still use only the first two parts. The same substitution is going into CallRuleLoader, which also needs isBlank and contains. I still need to check whether anything else calls ql3 or rl3 before the imports can go. Tests should cover these cases: "a:b" splits into the key "a" and the value "b"; "conference.x" becomes "x"; an upper-case "CONFERENCE." prefix is left untouched; and a server that differs only in case still matches a stored key.